The generic payment denomination fragment no longer builds against the current shared code. Hilt cannot work out which base fragment its generated superclass should extend. The view model now exposes the selected-menu state as a property, so calls to the old getter fail to compile. Please bring the fragment in line so the denomination screen builds again and keeps showing and saving the selected denomination as before.

GenericDenomFragment extends Hilt_GenericDenomFragment while the annotation is a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. Sibling fragments across these modules are moving to the explicit form, where the annotation names the real base. So I pass BasePaymentDenomFragment::class and keep extending the generated Hilt_ class with the same generic arguments. I don't switch to extending the base directly, because then injection would not wire. I also need to import BasePaymentDenomFragment from the payment presentation package. The fragment reads and writes state through genericPaymentViewModel.getMenuParam(), and the view model now exposes menuParam as a property instead. Both getMenu() and the adapter click listener have to use it.

Nothing else should change. The click still casts data to TransactionDenomination, stores its id as selectedDenomId, and then navigates, so the next page can read it. GenericAmountFragment gets the same treatment with BasePaymentAmountFragment. For testing, the key check is compilation under Hilt's processor. After that, a click on a denomination should set menuParam.selectedDenomId before navigateToPage is called.